When the search panel opens with a keyword but no POI, the city label always falls back to the default city, discarding whatever city the keyword path picked. The label should show that city, and use the default only when neither a POI nor a keyword is given.

Right now the last step of the city setup in SearchPanelView checks only currentDetailPoi. If it is null, the step writes AppState.defaultCityName into cityText. Because this step runs after everything else, it overwrites any city the earlier keyword handling chose. A call with only a keyword therefore always ends up showing the default city. I keep this step last, so a POI's getCity() still has the final word. I narrow the fallback so it fires only when keyWord is also null, which leaves the earlier result in place for keyword-only calls. I would rather not move or reorder the earlier branches, because the comment says this block is meant to run last.

SearchFromPoiDetailActivity has the same trailing override with poiPoint and keyWord, so it needs the same fix. While in these screens, I also guard the history and suggestion loops against a null list, since they call size() directly. Tests should cover four cases: POI given, keyword only, both given, and neither given. Only the last should show the default city.